The shared field `RingtoneTypes.selectedType` holds a list index, not a ringtone type, as its own doc comment says. The name misleads readers and callers into thinking it is a type code. Rename it to describe an index, and keep behaviour unchanged across the settings screen, the main screen and the tests.

Today `RingtoneTypes.selectedType` is an `@JvmField` int whose doc comment calls it the list index of the ringtone the settings screen acts on. `MainActivity` writes the clicked row index into it before starting `SettingActivity`. `SettingActivity` then uses it directly as an index into `viewModel.ringtones`, both in the download-success dialog title and in the `selectedTone` extension property. Nothing treats it as a type, so the name alone is wrong. I am renaming the field to `selectedIndex` rather than adding an alias or a wrapper. The alias would leave two names for one piece of state.

Because it is an `@JvmField`, Java and Kotlin callers reference it by name, so every use has to change together. That means the Java dialog code and its comment, the Kotlin extension property, `MainActivity`, and the assignments and assertions in `SettingActivityTest` and `MainActivityTest`. I still want to search the project for any other use. The existing tests already cover this. Opening settings from row 4 should set the index to 4, and settings launched with index 2 should load a music file.